In EnjoyHealthView, setHealthView force-casts the result of viewmodel.getMaxMap(context) to a mutable map of Long to EnjoyHealthLimitData. This is fragile: it can fail at runtime and hides the real type. The map should come back with a proper typed, mutable result, so the view needs no cast.

Right now setHealthView takes whatever getMaxMap(context) returns and casts it unchecked to MutableMap<Long, EnjoyHealthLimitData>. Then it checks whether the map already holds the key for dateLiveData.value, and if not it stores the current limit for that date. The cast is there only because the declared return type does not match how the view uses the map. If the runtime object is read-only, or the declared type drifts, the view breaks at the point of use instead of at compile time.

I'd rather fix the source. getMaxMap in the viewmodel should declare a mutable, correctly typed map, and then the view can just assign it. That also makes the EnjoyHealthLimitData import in the view unused, so it goes. I still need to check the other callers of getMaxMap against the new signature. I also need to confirm the map it builds is really mutable, since the view writes into it when today's key is missing. A test should show that calling getMaxMap on an empty store returns a map that accepts a new entry for today without throwing.